The text form of a KPI formula loses the grouping of nested operators. A formula with an inner operation inside an outer one reads like a flat chain, so it is ambiguous or misleading. Users need the displayed formula, in short or long form, to show the real structure.

Today getFormulaByExpression handles a JaxbOperator by rendering each operand recursively and joining the results with the operator name padded by spaces. A nested operator's text is spliced in as is, so the same operator mixed with a different one at another level produces identical text. The existing comment even says grouping is not visible. The fix is to wrap an operand in parentheses when that operand is itself a JaxbOperator. Constants and other leaf expressions stay bare, which keeps simple formulas readable. I considered parenthesizing every operator result at the top of the method, but that would also wrap the outermost expression for no benefit. I also ruled out precedence-aware minimal bracketing, since the operator enum carries no precedence I can rely on.

The useShortForm flag is still passed through unchanged, and I'm updating the comment to match the new behaviour. Tests should cover a flat operator with constant operands, which gets no parentheses. They should cover a nested operator, which gets wrapped, and several levels of nesting, where each inner level gets its own pair. Both short and long forms need checking. Any existing tests or stored expectations that rely on the old flat text probably need updating, and that is worth checking.